The live view's graphical mode never draws a graph. Choosing "graphical" gives the filter menu, and picking an app or a time span records the choice, but the screen shows either the empty-state panel or nothing. Users should see each app joined to the hosts it reached, with blocked hosts and allowed hosts in distinct colours. The graph should follow the chosen app or duration filter, fall back to the empty state when the filter has no data, and disappear when switching to textual mode. Without this, the graphical mode is useless.

Today the fragment keeps track of the graph filter in mShowSpyderWebForPackage, mIsGraphFilteredByApps and mFilterGraphBasedOnTime. It toggles between the list and graphical modes, and it has mNoSpyderwebDataLayout as an empty state. The app-filter and duration-filter handlers slide the filter panel out and call hideGraphSettings. getAccessRecordsForGraph already builds a JSON object, with app names in "domainList" and each app's hosts in "totalThirdPartyDomainList" at the same index; blocked hosts carry a "Blocked-" prefix. mAreSpyderwebNodesEmpty says whether there is anything to show. However, nothing turns that JSON into pixels, and after a filter is chosen nothing refreshes the screen. That is the whole gap.

I'll add a small custom View that reads exactly that JSON. Apps are drawn as nodes on the left and hosts are listed on the right, with lines between them. The line and label are coloured with the blocked colour when the host has the prefix and the allowed colour otherwise, and the prefix is stripped from the label. I could embed a web page with a charting script or pull in a graph library, but the data is already shaped as parallel arrays. A plain onDraw over them is short and adds no dependency. It also keeps the data easy to inspect. A getter for the last data set lets a test check what the graph is fed without decoding a canvas.

The fragment gets a field for the view, bound from the layout by id. A single refresh method fetches the graph data for the current filter and passes it to the view. It then shows either the view or the empty layout, treating null data and mAreSpyderwebNodesEmpty both as empty. That method runs when graphical mode is entered and after each filter choice in both handlers. The textual-mode branch must hide the graph view next to the empty layout, or the graph would stay on top of the list. The layout XML needs the view with the matching id, sharing the area the empty state uses.

In the drawing, row height comes from the total number of hosts across all groups, capped at 28dp. The text size follows the row height, up to 14dp, so many hosts shrink instead of overflowing. A zero count is guarded with max(rows, 1). Each app node sits at the vertical middle of its own hosts. If either array is missing, nothing is drawn. The loop stops at the shorter of the two arrays, so a mismatch can't run past the end.

The existing test, liveViewGraphFiltersByAppAndByDuration, only checks filter state, so I'll rename it and make it check the graph itself. It should install the app, open the LiveView tab and find the fragment. It first asserts the empty state is visible and the graph is gone. Then it records one blocked access for Browser and one allowed access for a second installed app, Mail.

After choosing "recent 5 apps", the graph should be visible and show both apps with their hosts, one carrying the blocked prefix. Filtering by Browser should leave only Browser's blocked host. Picking two hours should clear the app filter and show two apps again. Switching to textual mode should hide the graph. A small helper will format each app as "name=[hosts]" so the assertions read plainly.